The D1-27 headset check in the incoming-call test doesn't go through the app the way a user does. It calls VoiceManager directly: it takes the screen lock, forces earpiece mode, plugs in a headset and releases the lock. No chat is opened, no voice message is received or tapped, and nothing shows that the next voice message plays after the first one ends or that both are marked as played. The test should cover the real flow. A friend's two voice messages arrive in her chat. The first is tapped and plays on the earpiece. A headset moves it to the speaker. The second then plays, and both end up read.

Today the first half of the test treats VoiceManager as a black box that it drives by hand. It calls acquireScreenLock and changeToFocusEarpieceMode, checks that currentMode is MODE_FOCUS_EARPIECE, broadcasts ACTION_HEADSET_PLUG with state 1, idles the main looper, checks MODE_SPEAKER, and releases the lock. This only proves that the headset receiver switches modes. It does not prove that tapping a voice cell in a chat reaches earpiece mode, and it does not prove that playback continues to the next message. The login and friend setup for the call half comes only after this and uses TestSGApplication.server.accounts.register and AppUser.login with a LoginActivity.

Because the new half needs a logged-in user and a friend sending media, I move the ANDROID_ID setup, the login and the AddFriendReq to the top. For the login and sending I use the chat-media helpers in MediaSteps (login, send, upload, cell, tap). I also replace the raw registered uid with a Peer for Bea, so the call half now refers to bea.uid everywhere. That is a mechanical rename in the reject, answer and remoteUserJoined steps.

To play anything under Robolectric, ShadowMediaPlayer needs media info registered for the exact data source. The player plays the decrypted copy of the downloaded file, which I take to be the file path with "dt" appended, based on how I believe SGFileLoader and the decryptor name it. That still needs a check in the player code. So I first open the chat with SGChatActivityTest.open and let MediaSteps.cell make each message shown and downloaded. Then I compute the path from getMediaFilePath with bea.uid, type 2 and the audioObjectKey parsed from mediaAttribute, and register a MediaInfo of length CLIP for it. The audio payload is a tiny AMR header plus a few bytes, uploaded encrypted with an IsaacCipher key, so the real download and decrypt path runs.

Earpiece mode should come from the chat's own setting and not from a direct call. So I set the "audio_mode" shared preference to true on the chat before tapping. After the tap I wait for isCurrentTaskPlaying for the first message, then assert the earpiece mode, send the headset broadcast and assert the speaker mode as before.

Timing is the tricky edge. The looper clock advances by itself while await polls, and a short clip could end before the mode assertions run. So CLIP is set to ten minutes, long compared with any drift during waits. I then idle the clock for CLIP explicitly to end the first clip. I wait until the following message is the current task, idle again, and wait until nothing is playing and both messages have readState 1. I also wait at the start until the second voice message is stored, so both exist before the chat opens. At the end I finish the chat so it doesn't interfere with the call screens.

The test, renamed to voiceMessagesPlayInTurnAndAFriendsCall, should pin down five things: the tap leads to earpiece playback, the headset switches to speaker mid-playback, auto-advance reaches the second message, both messages are marked read, and the existing call reject and answer behaviour still holds with the new setup. The Javadoc on the class and the method is updated to describe this flow.